Two things go wrong in the audio player screen. When it shuts down before the service bind has completed, or after the connection has dropped, it never unbinds from the audio service. Also, the "listening to" share text is built even when there is no track name, which produces an empty phrase. Teardown should always release the binding, and the share text should be empty when there is nothing to describe.

In the teardown path, the service is unbound only when serviceBound is true. The existing comment says a bind that is still pending keeps serviceBinding true and is deliberately skipped. That leaves bindings behind. If the activity goes away before onServiceConnected fires, the bind request stays registered. Probably the same happens after onServiceDisconnected clears serviceBound while the binding itself is still held. I will unbind when either serviceBound or serviceBinding is set, then clear both flags as the code already does. I keep the check on those flags rather than calling unbindService unconditionally, because unbinding something that was never bound probably throws. I still need to check that serviceBinding really stays true in the lost-connection case.

The share-text builder always passes trackName through R.string.listening_to. When there is no title, album, artist or year, and no URI contributes, trackName can be empty, and the result is a bare "listening to" phrase. I will return an empty string when trackName is empty and update the javadoc to match. Callers of this method need a look to confirm they handle an empty result sensibly. Tests should cover teardown with a bind still pending and with a connection lost after binding, and the share text for an item with no metadata.